The home island is now built on DynamicIslandContent. The launcher job tests still open it by clicking the "Dynamic Island" text. That no longer matches how the capsule takes touches. It takes taps, long presses and swipes through pointer input on its own box, and it can lead with a fresh clipboard card or a notification popup instead of the idle state. The tests need to drive the island the way a finger would, so that they check real behaviour. They also need to reset notification popup state between tests so one test does not leak into the next.

Today these tests tap the text "Dynamic Island" to open the island before reaching Shelf, Riwayat or Dering. The shelf test copies "lain" and taps the capsule right away. The notification-history test posts a notification and then taps right away. The HUD and brightness-card tests drag the node found by its percent text. After each test the teardown resets the shelf, the expense log and the launcher-in-front flag, but nothing resets the latest notification popup.

With the island on DynamicIslandContent, the thing that takes touches is a box that carries a pointerInput modifier, not the text node. A click on the label no longer reaches the handlers. What the capsule shows also depends on state. A just-copied clip becomes a card that leads the capsule, and a posted notification's popup leads it for 6.5 seconds. A plain tap in those moments acts on the card or popup instead of opening the island. Gestures must also be given in the target node's own coordinates.

I'll use the shared helpers in HostActions. capsule finds the first node under "Dynamic Island" that has a pointer-input modifier, and touchTarget walks up from a node to the nearest one that does. Opening the island becomes capsule(host).performTap(1, 1) followed by an idle of the main looper. I could keep looking up text and hope the tap lands, but that hides the state the user actually sees. So each test handles what leads the capsule. In the shelf test, a drag on the capsule puts the "lain" card away before the tap. In the notification test, the looper idles 7 seconds so the 6.5 s popup is gone before the tap. The HUD and brightness drags go to touchTarget of the found node. Their offsets stay as screen-width fractions. That is probably fine because the touch target spans the width, but if the assertions fail it is the first thing to check.

Edge cases: if the popup timing changes, the 7 second wait has to change with it. A popup left over from a previous test would make a later tap dismiss the popup instead of opening the island. That is why the teardown clears NotificationBadgeService.latestPopup. IslandToolsTest does the same and also clears ClipboardActions.instance, and its open and long-press helpers switch to capsule. HomeSystemJobsTest adjusts its brightness-bar tap by the text's x offset, for the same reason that tap positions are in the node's own box.

The tests should pin down four things. Swiping away the fresh clip card and then tapping opens the island, and the shelf item copies back with the "Disalin dari Shelf" toast. After the popup leaves, a tap opens history and the entry copies with "Teks notifikasi disalin". Dragging the volume HUD to a quarter of the width sets music volume to a quarter, and dragging the brightness card sets brightness to 0.75. Tapping Dering switches the ringer to vibrate.